The helper that rethrows fatal errors from catch blocks is called `Exceptions.b`. That name says nothing about what it does, so every call site in ScalarXMapHelper, and in operators like MaybeFilter, SingleMap and MaybeDoOnEvents, is hard to read and review. Call sites should use the descriptive name `Exceptions.throwIfFatal`, so it is obvious that fatal throwables propagate and others are routed downstream. Behaviour should not change.

In ScalarXMapHelper, every try/catch around a `Supplier.get()` call or a mapper call catches Throwable and calls `Exceptions.b(ex)` before handing the error to `EmptySubscription.error`. This happens in two paths: the path that returns true and the path that returns void with `s`. The intent is clearly to let fatal errors escape and signal everything else to the subscriber, but the name `b` hides that. I am switching each call to `Exceptions.throwIfFatal` and leaving the following `EmptySubscription.error` calls and return values as they are, so control flow is unchanged.

I am not adding a separate wrapper or a local helper in this class, because the call already lives in `Exceptions` and other operators make the same call. Renaming it at the source keeps one spelling across the codebase. The change has to land together everywhere: `Exceptions` itself needs the method under the new name, probably by renaming `b`, and every other caller has to move too, otherwise compilation breaks. I still need to search the project for leftover references to `b`. Existing tests should keep passing without modification. A test worth pinning down is that a non-fatal exception from the supplier still reaches the subscriber's onError, and that a fatal one is rethrown rather than delivered.